The background HTTP requests in this utility fail without telling anyone. When the URL is malformed or the connection throws an I/O error, the caller's handler never hears about it, so the screen just waits forever. One request also mangles its URL by URL-decoding it before connecting. During file downloads, an error while reading the stream leaves the output file open. Callers need a failure signal, requests should go to the URL exactly as given, and the download file should always be closed.

The two background request threads wrap their work in try/catch for MalformedURLException and IOException. Both catch blocks only print the stack trace and leave the handler unaware. The UI side probably waits on a message to stop a spinner or show a result, so a failure leaves it stuck. I'll have each catch send an empty message with what value 1 to the handler. I still need to check that handlers in callers treat what 1 as the error case and don't mistake it for success or a progress update. The second request also builds its URL from URLDecoder.decode(strUrl, "utf-8"). That turns already-encoded query values back into raw characters such as spaces or ampersands, which corrupts the request. Passing strUrl to the URL constructor unchanged is the correct fix. Any caller that relied on the decoding should get a look.

In the download routine, the read loop writes into fos and posts progress messages, and fos.close() only runs after the loop finishes. If bis.read throws, the file handle leaks. Putting the loop in a try with fos.close() in finally fixes that, and it keeps the current order of bis and is being closed afterward. Those two can still leak on an exception, but I'm keeping this change narrow. Tests should check that an unreachable or malformed URL sends exactly one what-1 message, that a percent-encoded query reaches the server unchanged, and that a read failure mid-download still closes the output stream.